An AsyncDialog that is shown a second time, whether it is still on screen or was dismissed, breaks when it has a custom view: the view is still attached to the first dialog, so building the new one fails. A dialog that is still up is also left behind, along with its overlay. Changes made while a dialog is visible, such as a new view or button text, do not appear on screen. BaseDialogHelper has the same problem when create() is called again. Reshowing and live updates should work reliably.

Today show() builds a fresh AlertDialog through createAlertDialog, shows it and stores it in alertDialog. It never touches the previous one. If that dialog is still showing, it stays up. If the caller set a view, the builder hands that same View to the new dialog while it is still inside the old dialog's layout, and Android rejects a child that already has a parent. The setters call alertDialog?.setView and setButton on the live dialog. Once an AlertDialog has been shown, though, its content has already been installed, so those calls update internal state but nothing visible. BaseDialogHelper.create() reuses its view in the same way, and a second create() runs into the same parent conflict.

My plan is for show() to dismiss any current dialog and remove its overlay before building the next one. createAlertDialog should detach the view from its old parent before passing it to the builder, and BaseDialogHelper.create() needs the same detach. I could instead inflate a fresh view each time, but the caller owns the view and may hold references to it, so moving the same instance is the right behaviour. For live updates I write straight into the laid-out widgets. setView puts the view into the appcompat custom panel and makes that panel's parent visible. Each setButton call also sets the text on the matching button from getButton and makes it visible. The existing setView and setButton calls stay, so the dialog's own state still agrees.

There is one edge case I need to handle. Dismissing the old dialog fires the shared onDismissListener, possibly after the new dialog has been stored, and probably after the new overlay exists. That listener currently clears whatever overlay is current, so it would tear down the overlay belonging to the replacement. I will compare the dismissed interface against alertDialog and only clear the overlay when they are the same object. onDismiss?.invoke still runs in both cases. The custom panel lookup returns null if the dialog has no such panel, and the safe calls make that harmless.

For tests, the existing AsyncDialog test that updates and reshows a dialog should also set a custom view. After the second show(), that exact instance should be the first child of the custom panel. For the helper, a test should create and show a dialog, dismiss it, then create and show again, and assert that the helper's dialog is showing.